When ads are enabled in the app's configuration, playing an MV should first show a pre-roll video ad in the MV player. While it runs, the remote's keys should do nothing and a countdown should be visible. After the ad finishes, the MV should play. If no ad arrives, the MV should start as usual. Today the MV starts immediately and no pre-roll is ever shown, although the activity already tracks pre-roll and countdown state.

Right now the play path builds kwPlayer, wires its listeners, then calls loadVideoQualities and kwPlayer.playVideo straight away. The activity already carries prerollAdPlaying, adCountdown, isKeyBlocked and a handler case 21002 that clears the key block and calls playNext. Nothing ever fetches an ad in this path, though. A string field named reservedText is filled by the static setStatusText, and no code seems to use it as a status text. I plan to rename it to prerollAdMarkup so it says what it will hold: the ad's media location, which the response callback passes in through setStatusText.

When conf_load_ad is "1", I set isKeyBlocked, give GetAD the activity, and request tag "3003" at 1280×720 with the TabMainActivity$9 callback. Then I return before playVideo. GetAD sends 3003 through AdResponseListener, which also passes on the ad's length. The callback probably posts 21003 when an ad comes and 21002 when none does. I add a case for 21003 that sets prerollAdPlaying and points videoView at prerollAdMarkup. onInfo is meant to drive the countdown and onCompletion to start the MV; both still need a look, as does whether the 21002 route's playNext really plays the requested MV rather than skipping it. A test should cover three things: with the flag off, playback is unchanged; with an ad, keys stay blocked until completion; with no ad, keys unblock and the MV plays.